When the lock screen service is destroyed, the call-state listener it registered with the telephony system stays registered. The phone keeps delivering call-state callbacks to a service that no longer exists. That leaks the listener and the service it references. Stopping the service should end call-state monitoring completely.

Right now onCreate passes a freshly constructed CallStateListener straight into telephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. onDestroy only unregisters screenReceiver. Without a reference I can't tell TelephonyManager to stop, so the listener outlives the service and keeps the service reachable through the `this` it was constructed with. The fix is to keep the listener in a field. In onDestroy I look up TelephonyManager again and call listen with that same instance and LISTEN_NONE, which is how a PhoneStateListener is detached. Then I clear the field. I guard on null so a destroy that runs without the field being set doesn't fail. Clearing the field drops the reference.

The other MyLockScreenService, with TeleListener, has the same shape, so I'm applying the matching fix there too. A test should start and then stop the service and check that a later call-state change no longer reaches the listener. It should also check that destroy does not throw when the field is null.